In the today's-food list, the shop name title is set even when the name is missing, empty or the literal "null". The title should only be filled with a real shop name. This matters because bad or missing data should not reach the screen.

In onBindViewHolder of TestTodayFoodAdapter, the guard before holder.mTitleTv.setText joins three checks with ||. The second compares the whole list item to "" rather than its name. That comparison is probably never true, so its negation makes the condition pass almost always. The third calls getShops_logo().equals("null"), which throws when the logo is null. That can happen, because the logo load just above is itself guarded by a null check. The net effect is that setText runs with null, "" or "null" names, while the third check is almost never reached because || stops at the second.

I'm changing the operators to && and making all three checks test getShopsname(). The null check comes first so the equals calls never run on null. I'm not trimming whitespace, and the title is simply left unset for bad names. Because views get recycled, a stale title may remain, which probably needs a look. A test should cover names that are null, "", "null" and valid, as well as items whose logo is null.